The boolean parameters on the LidTaskParameter view constructors have names that disagree across subclasses. The same slot is called asterisk, showIfRequired or editable depending on the class, so call sites are confusing. I want every subclass to name them consistently, matching what the base view does with them.

All these subclasses forward their booleans to the same LidTaskParameterView constructors in the same order. The names still differ. In the integer, numeric and big text-field views the one-flag constructor calls it asterisk and the two-flag one calls them asterisk and editable. The plain text and phone views say showIfRequired and editable. Dropdown says showIfRequired and showDivider. CarStage uses editable for the single flag, and ListenCall uses showIfRequired. Because the same position carries three different names, readers probably misread what a caller is toggling. I want to take the names from the base class: the first flag becomes enabledByDefault and the optional second becomes showIfRequired. I still need to check the base constructor to confirm those meanings.

This is only a rename. Argument order and the super calls stay the same, so runtime behaviour does not change. I will update every subclass in the same pass so the set stays consistent. No new test is needed, though existing tests should still compile and pass.